This activity carries small bits of noise that make it harder to read. There is a redundant cast on an integer literal in the margin setup, and the postal dialog is declared on one line and assigned on the next. The keyboard helper names its parameter after one particular kilo-quantity field even though it works for any input. Tidy these up so the code reads plainly, with behaviour left exactly as it is.

This is a readability pass. When setting up `imgBtnRight`, the code casts the literal 10 to int before passing it as the right margin to `params.setMargins`. That cast does nothing, so I drop it. The comment above it says the value is raw pixels, not dp, and it stays in place. Converting to dp would change the layout, which is out of scope here. In `openPostalDialog` the `final Dialog dialog` is declared and then assigned on the next line. Merging these into one initialised declaration keeps it final and still usable from any inner listeners later in the method.

`hideKeyboard` takes an `EditText` called `et_kilo_qty`, but the body only reads its window token to hide the soft input. Nothing about it is specific to kilo quantity, so I rename the parameter to `editText`. A parameter name is local to the method, so callers are unaffected, and other call sites probably pass various fields anyway. None of this changes behaviour. There is no new logic for a test to pin down beyond the screen still building, the basket button keeping its 10-pixel margin, and the postal dialog and keyboard hiding working as before.